CalcResultEntity is an empty shell today: the endpoint ApiService types with it returns a result list, but the entity exposes nothing. The screens that show a calculation result need to read each entry's name and value, so the entity must carry that data.

At present CalcResultEntity only extends BaseEntity, and its comment says its data members come later, once the screens that read them are in the build. Those screens are arriving now. Like the other entities I am filling in, such as CalcListEntity and RecipeCategoryEntity, it needs a data member holding a content list of items. I mirror their shape: a nested holder with getContent and an Info class with getters only, no setters, because the parser fills the fields. The field names have to match the response keys, so I reuse data and content as the siblings do.

The odd part is that name and value are both int here, while the siblings use String. That needs checking against the real response and the screens that read it. A test should parse a sample response and check that getData().getContent() returns entries with the expected name and value. It should also cover a missing data or content, which comes back null.